When the confirm-result fragment's non-cancelable alert is answered, the code that sets the fragment result and pops the screen sits behind a shared, numbered `ActionLambda` case. That makes it hard to read and risky to change. The wanted outcome: this callback's behaviour reads clearly where the dialog is built, and stays exactly the same as today.

Today the handler builds an alert with a positive button and `cancelable = false`, and turns it into a stream with `AbstractKey.convertToStream`. It then passes `new ActionLambda(19, fragment, bundle)` into a `ResultHandler` running on a `DeferredTaskAction`. The integer 19 picks a branch inside a multi-purpose class, so nobody can tell here what runs when the dialog resolves. Other call sites of `ActionLambda` are being replaced the same way. I want this one to be a local `Function1` as well, not a new shared helper or another selector.

The body has to match what branch 19 does, which I still need to confirm. It casts the captured fragment to `ConfirmResultFragment` and reads its `delegatedProperties`. It calls `setFragmentResult(-1, bundle)` and then `pop()`, and returns `UnitObject.INSTANCE`. It takes the Boolean argument but does not branch on it. The captures must be final or effectively final locals for the anonymous class. A test should check that once the dialog emits, the fragment result is set with code -1 and the same bundle before the fragment is popped.